The junk clean flow scans app caches and reports a total size, but the clean screen gets no record of which cache files were found. So when the user picks apps and confirms, nothing knows what to delete. The scan's findings should reach the clean screen so that the caches of the checked apps are actually removed.

Today the scanner in CacheSizeScanner measures cache entries per package and keeps them in filesByPackage. When it finishes, it only posts reportTotalSize(size) through CleanManager's handler, and that calls listener.onTotalSize. The per-entry results are dropped, so the junk activity has only a byte count and the clean activity has no paths to delete. I want the measured entries to outlive the scan. So when the scan finishes, I flatten filesByPackage into a single list of CacheEntry and hand it to CleanManager through a new updateScanResults. I do this inside the same handler post, before the total is reported. That way anyone reacting to the finish callback already sees the fresh results.

Since this callback now means "scan done, results ready", I am renaming it onScanFinished in ScanListener. The DAO lookup is also renamed to findByPackage, and its declaration has to change to match. QfqJunkActivity will read getScanResults, keep the entries whose package is in historyList, and pass their file paths as SELECTED_JUNK_PATH. A test should install a package with a real cache file, run the scan, select the app, and check that the file is deleted.